Backup and restore always show a success toast, even when copying the database or the downloaded audiobooks fails. Users may then trust a backup that does not exist, or a restore that never happened. When anything goes wrong the app should say that the backup or restore failed. A missing downloads folder, which simply means there is nothing to copy, should still count as success.

In FileCopier, the directory copy calls srcDirectory.list() and reads files.length without checking the folder. When the source folder does not exist, list() returns null and the copy dies with a NullPointerException inside the outer try. That is a normal case, for example a user with no downloads yet, so I treat a missing folder as an empty listing and let the copy succeed. Each file copy also opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. A read or write error leaves both streams open. I move them into try-with-resources. The explicit flush and close calls inside the block are harmless because a second close does nothing.

The larger need is a result the caller can act on. ListenBackupTask combines the boolean from copyDirectory with the results of backupDatabase and restoreDatabase, which now return booleans. It then sends arg1 values 2 and 3 for failure, and BackupHandler shows a failure toast for those. I still need to confirm that copyDirectory returns false from its catch path and true otherwise, including through its recursive call for subdirectories. Tests should cover three cases: a missing source folder gives true and copies nothing; an unreadable or unwritable file gives false and leaves no open streams; nested directories are copied in full.